The loader fragment's Handler field is named with a typo, `mHndler`. The same kind of misspelled name turns up in several other classes. These names make the code harder to read and search. They should be spelled correctly, and runtime behaviour should not change.

Right now the fragment keeps a private `Handler` in `mHndler`. `startAnimLoader` uses it to drop any pending `mLoadAnimRunnable` and then post it again with a 100 ms delay. `stopAnimLoader` uses it to remove that runnable. The only problem is the spelling. I rename the field to `mHandler` and keep the `m` prefix so it still matches `mLoadAnimRunnable`. Because the field is private, every reference is inside this class, and the compiler will flag any I miss.

I'm doing this as one pass with similar fixes elsewhere: `HEIGTH_IMG` in the celebrity view holder, and `getIntetnt` and `dialig` in the main activity. That way the cleanup lands consistently instead of piecemeal. This is a pure rename, and I'm not touching what the loader methods actually do. Nothing new needs testing. A clean build, plus a quick check that the loader still turns while visible and stops when asked, is enough to confirm nothing moved.